TodayRotaryAdapter's two Glide sport-icon loads set their disk caching with `g1.l_2.b`, an unclear reference that hides the caching behaviour. These icons should be fetched without being written to Glide's disk cache, and memory caching should stay on. The intent should be plain to anyone reading the code and should match the other screens that load sport icons.

Today TodayRotaryAdapter makes two Glide requests. One loads `mWhiteImages` into `mTvSportIconSort`, using `sportBigIcon` as placeholder and error. The other loads `fruity` into `mIvTitleIcon`, using `sportSmallIcon`. Both call `skipMemoryCache(false)` and pass `g1.l_2.b` to `diskCacheStrategy`. It is not clear what that value is, so nobody can tell from the code what caching these icons get. I want these loads to skip the disk cache, so I'll pass Glide's own `DiskCacheStrategy.NONE` and add its import. I prefer that to keeping the unclear reference or wrapping it in a project helper. The library's named constant says exactly what it does, and it is what the other adapters and fragments loading sport and device images use for the same setting.

Memory caching, the placeholders and the error drawables stay as they are. If the URL is null, the error drawable should still show. Once all call sites are updated, I need to check that nothing else in the project still uses `g1.l_2`. A test should pin down that both requests carry `DiskCacheStrategy.NONE`, keep memory caching enabled, and use the expected placeholder and error drawables.